The WeChat-under-plan payment test opens the pay screen by hand instead of through the shared pay helper the other payment tests use. Because of that it omits the image extra and only waits for the price label to end with "元", without checking the fees the server returns. I want every payment test to open the screen the same way and to check the fees fully. The WeChat test still needs the activity's lifecycle controller for its later steps, so the shared path has to give that back as well as the activity.

Right now `open` builds an Intent from the key/value pairs, calls `Robolectric.buildActivity(c, i).setup()`, and returns only the activity. `pay` uses `open` with order_id, price "3.00", imgSrc "files/a.png" and qqqq. It then calls "UserPay/getFee" or "UserPay/getFee2", depending on whether qqqq is null, and waits until both price labels show the server's fees followed by "元". `wechatPayAnswerSettlesOrderUnderPlan` cannot use `pay`. It needs the controller `c` itself and later code in that test works with `c`, probably to feed the WeChat answer back through the lifecycle. So it builds the activity by hand with only order_id and price. It leaves out imgSrc and qqqq, and its wait is just `text(p, R.id.txt_price1).endsWith("元")`.

That gives two problems. The setup is copied and has already drifted, since the missing imgSrc means this test runs the screen with different input than its siblings. The weaker wait also lets the test go on once any price text shows up, so it never confirms that the fees match what getFee returns. That check is the point of the shared helper, and this test skips it only because the helper throws the controller away.

The simplest fix is to move the controller up one level. I'll add a helper that does what `open` does but returns the `ActivityController<T>` from `setup()`, and rewrite `open` as that helper followed by `.get()`. All current callers of `open` keep their return type and behaviour. Then `pay` uses the new helper, does its fee wait on `c.get()`, and returns the controller. I could add a second variant such as `payController` and keep `pay` returning the activity, but then two helpers would have to stay in step, and that kind of drift is exactly what caused this. A single `pay` that returns the controller is cheaper. Callers that only want the activity just add `.get()`.

That means every `pay` call site has to change. `alipayUnpaidThenPaidOrderAndPlan` (twice), `wechatBackAndPosterPay`, and `wechatPlanTwoAndPosterOptions` (twice, including the poster call with qqqq "1") each add `.get()`. The WeChat test drops its hand-built Intent and its loose await. It takes `c` from `pay(id, null)` and sets `p = c.get()`, so the rest of that method still sees the same `c` and `p` names. The change needs an import of `org.robolectric.android.controller.ActivityController`, because the wildcard `org.robolectric.*` import does not cover that subpackage.

One edge case matters. The lambda inside `pay` captures `p`, so `p` has to be effectively final. Binding it once from `c.get()` keeps that true. The WeChat test now passes imgSrc "files/a.png", which it never did before. The order is created with "files/a.png" as well, so the input is now consistent. Still, I should check that the screen does nothing extra with imgSrc that could change the WeChat flow. With qqqq null that test hits getFee, the same endpoint as the Alipay path.

As for what the tests pin down, the WeChat plan test should now fail if the fee labels do not match the server's getFee data, just like the others. It should also keep working with the returned controller for its lifecycle steps. The other tests should behave exactly as before, because all they change is unwrapping with `.get()`.